In full-screen live TV, when the user presses ▶ to move to the next channel and that channel belongs to the adult category, the host app asks for its parental-control PIN. Its PIN dialog appears in the host's own look, which clashes with the Roku-style skin. I want that dialog to look like the rest of the skin. A wrong PIN must leave the current channel playing, and only the host's correct PIN switches to the protected channel.

Today, the live screen handler in RokuSkin first sets panelUntil so the panel stays up for 7 seconds. It then calls into the host activity by reflection: playPreviousChannel for action 0, playNextChannel for action 1, and playSelectedChannel for action 6. The host runs its own parental check before switching to a protected channel. That check pops up a PIN dialog we never restyle, so the user suddenly gets the host's default look in the middle of a skinned screen.

The host builds the dialog itself, so I can't change how it is built. What I can do is style it once it exists. Before the previous/next private call, I'll call a new AtvLiveChrome.styleHostPin(a), which probably watches for the host's window and reskins it when it appears. I only hook actions 0 and 1, because that is the ▶/◀ path the issue is about. Whether action 6 can also reach the PIN still needs a look. The PIN check and the host's channel logic stay untouched. We only change how the dialog looks.

The test enters live, goes to channel 107, and confirms it is full screen. It presses DPAD_RIGHT twice. The first time it enters "1234", which should be wrong, and then "8595", which the test treats as parent_control. Each time it checks that "Control parental" is shown, that 107 is still playing, and that the first window's PIN field is Gravity.CENTER, which is our styling. After the correct PIN, 108 should be playing.